The input filter class in the customer util package is moving to a new name, LengthFilteredInput. Screens that use it to limit text length must keep compiling and keep their current length-limit behaviour. Each call site should stay small and readable.

This file imports MaxLengthFilter from the customer util package and probably builds input filters with it. The class is being moved to a new name, LengthFilteredInput, so the old import no longer resolves. I could rename every use in this file. Instead I import LengthFilteredInput under the alias MaxLengthFilter. That keeps the rest of the file untouched and keeps the change to one line. The same aliased import goes into the customer detail fragment. That fragment also moves to property-style callbacks and a getImages() accessor, which likely follows other API changes in the util and component classes.

I still need to check that LengthFilteredInput keeps the constructor signature the old uses pass, since the alias only renames the class. A test should pin down that a field built with the aliased filter still cuts input at the configured maximum. It should also check that the filter still works next to the emoji and upper-case filters.